When I leave the admin image or PDF picker, the documents list stays in selector mode. Both select buttons come back even when there is nothing to select. Selection maps can also keep stale entries from earlier sessions. Cancelling should fully restore the normal view, showing a select button only when files exist.

Opening the image picker puts false into filesList for every key in keyList. Opening the PDF picker does the same in pdfList for each file name in list2. Neither map is ever emptied, so a key or file that no longer exists keeps its entry. A later share would probably pick it up, and any code that counts the map's entries would get a wrong number. Clearing each map before refilling it makes the map match exactly what the picker shows.

The cancel path sets fromWhere to 0 and puts adapter back on recyclerViewImgFiles. It never resets recyclerViewDocuments, so adapterSelectorPdf stays attached, and I'll put adapterPDF back there. It also makes btnSelectPhotos and btnSelectPdf visible without any check. I'll tie them to keyList and filenames being non-empty, which is probably the same rule used when the screen first loads; that needs a look. A test should open each picker, cancel, and then check both adapters, the button visibility with empty lists, and that stale keys are gone from the maps.